In the album screen, thumbnails always land in the personal photo view, even when the public photo section is requested. Public photos show up in the wrong place and the public section stays empty. Each thumbnail should appear in the section it was asked for.

Right now showUrlPicture takes a LinearLayout argument but ignores it. It builds the TaskMsgDownload thumbnail URL from the file code and session id and always hands iv_ShowPersonPhoto to the imageLoader. Its doc comment even says the layout argument is unused. So callers that pass ll_ShowPublicPhoto still get the picture drawn into the personal image view.

The smallest fix is to choose the target from the layout passed in. If linearLayout is ll_ShowPublicPhoto, the image goes to iv_ShowPublicPhoto; anything else falls back to iv_ShowPersonPhoto, so personal calls behave as before. I'm comparing by reference rather than looking the child view up inside the layout, because the activity already holds both views as fields and that avoids relying on the layout's structure. The doc comment needs updating to match. A test should pin down that passing the public layout fills iv_ShowPublicPhoto and leaves the person view untouched, and that the personal layout still fills iv_ShowPersonPhoto.